In the player screen, the episode id that is actually shown and loaded reuses the name of the screen's `episodeId` parameter. It is easy to misread which value a given effect, remembered position, poll or retry action uses: the id from the route, or the episode still on screen while leaving. The compiler also warns about the shadowed name. The code should make it plain that everything below that point uses the id on screen, not the raw route id. How the screen behaves should stay exactly as it is now.

Right now `PlayerScreen` declares a local `val episodeId` that shadows the function parameter of the same name. Its initializer keeps the last shown id in `shownEpisodeId` when `model.playerEpisodeId` is 0 and a shown id exists, and otherwise falls back to `episodeId`. Kotlin resolves that fallback to the parameter, because a local is not in scope inside its own initializer, so the code works. But reading it takes effort, since one name means two different values within one line. Everything after it uses the local: the `SideEffect` that writes `shownEpisodeId`, the `LaunchedEffect` that calls `openEpisodeFromNav` and `model.loadEpisode`, the per-episode `lastKnownPosition`, the `model.episodeDetails` lookup, the `DisposableEffect` that starts and cancels source polling, and the two retry actions.

I want to give the local its own name, `activeEpisodeId`, and point every one of those uses at it. I considered renaming the parameter instead. That would reach call sites and the nav wiring outside this function, and the parameter honestly is the route's id. The derived value is the one that needs a clearer name. Inlining the expression at each use would repeat the condition several times and risk the copies drifting apart, so one named value is better.

The care point is the rename itself. Every use below the declaration has to switch, including the keys of `remember`, `LaunchedEffect` and `DisposableEffect`. If one key stays on the raw parameter, then on leave the route's first id comes back, and effects restart for an episode that should not be loaded. That is the exact thing the comment above warns about, a first-episode player starting and saving at 0. The right side of the declaration must keep referring to the parameter. The `key(response.episode.id)` block is unaffected.

Behaviour should not change, so a test should pin down the existing contract. While `model.playerEpisodeId` is 0 after an episode was shown, the screen keeps that shown id for loading, the details lookup and polling. It must not start or save a player for the route's id. Normal navigation should still load the route's episode.